The class holding the compose width, height and bit rate is named AppState. That suggests general application state, yet all it holds is the size and bit rate of a composed film. This misleads anyone reading VideoComposeManager or looking for where output dimensions are set. The class should carry a name that says what it holds. Composition behaviour and values must stay exactly as they are.

In VideoComposeManager, the compose path picks width and height from AppState.composeWidth and AppState.composeHeight, swapping them for landscape. It also takes composeParams.bitRate from AppState.composeBitRate. The class itself is a final holder with a private constructor and three static ints: 720, 1280 and 4000000. Its own doc comment already calls these the size and bit rate of a composed film, so the name is the only misleading part. I'm renaming the class rather than moving the fields elsewhere, such as into VideoComposeManager. Other code may read them, and a rename keeps them in the same package and keeps their statics and defaults as they are.

Here I only swap the import and the five references. The portrait/landscape swap, frameRate of 25 and the other parameters stay as they are. Any other file that imports or references the old class name still needs a look, or it won't compile. A test should check that portrait gives 720×1280, landscape gives 1280×720, and the bit rate is 4000000. That confirms the rename changed nothing in what gets composed.